Paging through an album's photos cannot start from the beginning: the page loader insists on a cursor, so the first page has no way to go through the same path. It should accept "no cursor yet" and still say whether the request reached the server.

Right now `loadNextPage` takes a non-null `cursor: String` and passes it to `remote.fetchPage`, whose interface also demands a non-null cursor. It upserts the page's photos into `local` and returns a `PageResult` holding `nextCursor` plus a flag saying whether the network answered. Any exception collapses to a null cursor with the flag false. A caller wanting the first page has nothing to pass. I will make the cursor nullable here and on `PhotoRemoteSource.fetchPage`, with null meaning "start from the first page". Every implementation of that interface then has to treat null that way, probably by leaving the cursor parameter off the request.

At the same time I am renaming the flag from `fromNetwork` to `online`, so the `PageResult` definition and every reader of that field need to change too. The doc comment needs the same rename to stay true. A null cursor only means the end was reached when `online` is true, because a failure also yields null. Tests should check three things. First, a null input cursor reaches `fetchPage` as null and its photos are upserted. Second, a thrown exception yields a null cursor with `online` false. Third, a successful last page yields a null cursor with `online` true.